The evaluation, discipline and annotation mappers get today's epoch day from `ComposableHelpers`, the Compose UI helpers object. Data mapping should not depend on a UI class just for a date. Callers should reach `todayEpochDay` as a plain function in `app.compose10`, returning the same value as before.

Right now `buildContentEvaluationEntity` sets `completionDate` with `ComposableHelpers.todayEpochDay()`. `DisciplineEntityMapper` and `AnnotationToEntityMapper` make the same call from Java. `ComposableHelpers` is the object that holds composable UI, such as showing the invoice sheet for an `InvoiceSheetContent` state. So these mappers depend on UI code only to read the date. I will move `todayEpochDay` out of that object into a top-level function in a separate file in `app.compose10`, and keep its body as it is. A delegating member left on `ComposableHelpers` would keep the coupling alive, so I'm not adding one.

In Kotlin I only swap the import and drop the qualifier. Java callers have to use the file facade class `UrlTimeHelpersKt`. Other call sites probably exist, and I need to find and update every one, or the build breaks. The value is still read at the moment mapping runs, so mapping the same input twice can still give different entities. A test should check that `completionDate` equals the current epoch day and that the other fields are unchanged.